PlaylistDefinitionParameters.equals decides equality by comparing hash codes. Two parameter sets that differ in type, playlist UID, start, count, hide-expired flag or path count can still collide and be treated as equal. Equality should follow the actual contents, not a 32-bit hash.

Right now equals casts the other object to PlaylistDefinitionParameters, computes hashCode on both and returns true when the ints match. The Javadoc says hashCode is derived from toString, which covers type, playlist UID, start, count, the hide-expired flag and path count. A hash is a lossy summary, so two distinct toString texts can map to the same int. equals then reports a false positive, and anything that keys on these parameters could mix up two different playlist requests.

The fix is to compare the toString texts themselves with String.equals. That keeps the intended set of fields and stays consistent with hashCode: equal strings always give equal hashes, so the equals/hashCode contract still holds. Servers, sort, share UID and callback still do not affect equality. I am not switching to field-by-field comparison, because that risks drifting from what toString includes. I also update the Javadoc to say equality comes from the toString texts. A test should pin down that two instances differing only in one toString-covered field are unequal, while instances differing only in servers or share UID are equal and hash the same.